The shared pendingHeaders map in BardRequestIdInterceptor is a plain LinkedHashMap. The fetch plugin writes to it, and the interceptor reads from it and removes entries on network threads, with no coordination between them. Concurrent fetches can corrupt the map or lose queued headers, so all access to it needs to be made thread-safe.

Today the interceptor strips the bard_request_id marker and looks up the request id in pendingHeaders. It checks containsKey, then gets the entry and tests it for null or empty, and otherwise copies the queued headers onto the request. The map is a bare LinkedHashMap. Meanwhile JSFetchPlugin puts entries into it from whatever thread runs the fetch. A check-then-get sequence racing a put from another thread can corrupt the map or see a stale state. I'm not swapping in a concurrent map, because the field is declared as a public LinkedHashMap.

Instead I'll guard every access by synchronizing on the map object itself and note that in the field's doc comment. In the interceptor, the whole lookup-and-apply block goes inside one synchronized block, so the check, the get and whatever removal or header copying follows all happen as one step. JSFetchPlugin's put also has to take the same lock. I still need to look for any other users of pendingHeaders. A test should fire many concurrent fetches with distinct ids and assert that each request gets exactly its own headers.